The search screen's fragment code is hard to read and maintain. Its lifecycle overrides and Fragment helper calls go by short, unclear names such as T1, W1, h2, j2, k2, B1, C1, I1, q2 and r2. Lifecycle overrides set a field U directly instead of calling their super method. Comments refer to these same opaque names. I want the search fragment, like the neighbouring fragments, to use the standard AndroidX Fragment lifecycle and accessor names, with its comments made to match. Its behaviour should stay the same. Then the keyboard, title and subscription handling can be followed and reviewed with confidence.

Today SearchFragment overrides its lifecycle through methods named T1, W1, h2, j2 and k2. It reaches its host, child fragment manager, context, arguments and root view through B1, C1, D1, r2, q2, this.u and W. Reading the class, I have to work out from the bodies what each one is. T1 calls w2(true) and reads arguments, so it is onCreate with setHasOptionsMenu. j2 saves the soft input mode and registers the keyboard listener, so it is onStart, and k2 undoes that, so it is onStop. h2 reapplies the title, which is onResume. W1 disposes the DisposableBag, which is onDestroy. Even the javadoc says "Written in j2 and put back in k2", so the comments carry the problem too.

I'll rename each one to its standard Fragment counterpart. That gives onCreate, onDestroy, onResume, onStart and onStop. The helpers become getActivity, requireActivity, requireContext, getContext, getChildFragmentManager, findFragmentByTag, getArguments, getView, getString, setHasOptionsMenu, setArguments and getViewLifecycleOwner. One mapping needs care: B1 may return null, since updateTitle checks it, so it becomes getActivity. The q2 call sites use the result without a check, so q2 becomes requireActivity. D1 feeds a nullable-tolerant drawable lookup, so it becomes getContext. r2 becomes requireContext. I'll also reword every comment that names the old methods, such as "so W1 ends it", "so h2 can show it later" and "registered … in j2".

The one substantive point is the `U = true` lines. Those overrides set the called flag by hand and skip the parent. I'll replace each with a proper super.onX() call instead of keeping the field write. In plain Fragment that probably sets the same flag. BaseFragment, though, may do its own work in these callbacks, and that still needs a look. If it does, calling super is the correct behaviour anyway. I'll put super.onDestroy() after disposing the bag, matching where the flag was set. In onResume, onStart and onStop I'll put the super call first, again where the flag write was.

For edge cases, getView() can be null before the view exists or after it is gone. The null checks around the keyboard listener stay. onCreate still calls args.containsKey without a null check on getArguments(), just as it did with this.u, so I'm not changing that. requireActivity in onStop probably throws when detached, as q2 appears to. Some names are outside this scope and stay as they are: x0_2, q_2, viewLifecycleOwner.b() and .r, and the trailing h() on the snackbar. Their meaning is unclear and I won't guess at it.

Other fragments are getting the same treatment, including SearchCRMFragment, BasketOverviewFragment and AbstractProductDetailFragment. The overrides there must match whatever names BaseFragment and SearchMenuFragment declare. Otherwise @Override fails to compile, or a method silently stops being called. I need to confirm that the base classes are renamed consistently. I also need to check that no other caller still invokes the old names on SearchFragment.

A test should pin the lifecycle wiring. After onStart the window uses SOFT_INPUT_ADJUST_RESIZE and the listener is registered on the root view. After onStop the saved mode is restored and the same listener instance is removed. After onDestroy the disposables are disposed only once. onResume should show the stored query as the title, or the generic search title when it is null. getProductFragment and getDocumentFragment should resolve "f0" and "f1" from the child manager. The pager's document page should receive contentCollectionPrimaryKey in its arguments.